The wrapper around foundation's SelectionManager only forwards selection changes. App code that draws selection handles and the context menu can't ask the manager whether it has focus, whether it is in touch mode, what the current selection is, or which selectable owns an anchor. Those queries need to be reachable through the wrapper.

Right now t0_2 only holds the SelectionManager, forwards selection changes, and compares by manager equality. The handle and drag code being added elsewhere needs four things from the manager: hasFocus, the _isInTouchMode state, the current selection, and getAnchorSelectable for a given anchor. I'll add thin members that delegate straight to the manager and wrap each result in the app's types. The touch-mode value is a library state, so it gets wrapped in h1.c1_2. The selection becomes x_2. The anchor selectable becomes SelectableJoin, which exposes its text layout.

Both the selection and the selectable can be null, so I'll map them with let rather than force them. The lookup reads the anchor's info field, and x_2.Anchor gains value equality and a direction as well.

Tests should cover these cases:
- g() returns null when there is no selection.
- d() returns null when no selectable matches the anchor.
- Two x_2 wrappers of the same selection compare equal.
- i reflects changes to the touch-mode flag.